In the reports fragment, several variable names are misspelled or misleading. Fields and locals are spelled "Aliemtacion" where "Alimentacion" is meant. The counter that holds the number of feeding records for the day or month is called countFriends, which has nothing to do with what it stores. The neighbouring fragments have the same kinds of problems. I want these names corrected so they say what the code is about, with no change in behaviour. This matters because anyone reading or searching the code, for example for "Alimentacion", currently misses these references or is misled about their meaning.

Right now this fragment holds two DatabaseReference fields, AliemtacionxDia and AliemtacionxMes, and builds a local called AliemtacionDiaActual. All three point at the BD_HOME node. The day reference is kept synced, and the code queries it by "q_user_dia" using the email plus the current date. The month reference is also synced and is queried by "q_user_mes_anio". The results go into an int field named countFriends, which is then written to Textvalor1 or Textvalor2. The logic works. The problem is only in the names. "Aliemtacion" is a misspelling of "Alimentacion", and countFriends looks left over from unrelated code, since it really counts feeding records.

I plan to rename the fields to AlimentacionxDia and AlimentacionxMes, and the local to AlimentacionDiaActual. For the counter, I considered splitting it into separate day and month variables. The existing comment already notes that both listeners write the shared field and that whichever answers last wins. However, only the text views read the value, and each listener writes its text view right after assigning it. Splitting the variable would therefore change the structure without fixing anything visible. I'll keep a single field and name it cantidadRegistros, which describes what it holds. The comments stay as they are, and they still describe the behaviour correctly after the rename. In the export fragment the counter becomes countxDia. That is a per-fragment choice I'll make there, and it does not need to match this one.

This is a mechanical rename, but I still need to be careful that every usage is caught. Both fields are package-private rather than private, so I should check the rest of the project for any outside reference to AliemtacionxDia or AliemtacionxMes before relying on the compiler alone. Within this file, every reference to the old names has to go, including the query builders (the query and consultar locals and consultarMensual), the keepSynced calls, and both onDataChange bodies. If an old name survives anywhere, the build will fail, which makes the mistake easy to notice.

Other files need the same treatment. The export fragment has the same misspelled fields, which point at BD_EXPORTXDIA there, plus a local named Date that shadows the Date type. The home fragment has a Date named money, a query named FechaActualizar, and the methods BuscarDatosEmpleado and BuscarDatosContratistas, which are being renamed BuscarDatosMaquinaria and BuscarDatosActividad at their call sites. The parameters fragment has EditTexts named after machinery even though they are generic. Any method rename also has to be applied at its declaration, so I'll check those declarations carefully.

No automated test covers this fragment. What needs to hold is unchanged behaviour. The day count should still come from a single read, the monthly count should still update live, and both text views should still show the same numbers, or stay empty, for the same data. A quick manual check is to open the reports screen with known records for today and for this month, then add one more record. The monthly value should increase, and the daily value should not refresh until the screen is reopened.